The track-playback start code no longer builds against the current cloud queue and playback-model APIs. The client singleton now exposes its observables differently, several named parameters were renamed, and the interaction-pattern enum has a new value. Starting tracks, collections and stations should compile again and behave exactly as before: same threading, same dedupe request for track lists, same ASIN seed.

Today this object reads `CloudQueueClientSingleton.cloudQueueAppClientObservable` and `cloudQueueClientObservable` as properties. It passes `isTrackListPlayback = true` on the track-list path and builds the ASIN seed with `playableEntitySeedContextInput =`. Those names no longer match what the dependencies declare, so the calls fail to resolve. I'm switching to the accessor functions `getCloudQueueAppClientObservable()` and `getCloudQueueClientObservable()`. I'm also renaming the arguments to `dedupeWithActive` and `playableEntity`. I'm keeping named arguments rather than going positional, because a named call breaks loudly on the next rename instead of quietly binding a boolean or a seed to the wrong slot. I'll confirm that `dedupeWithActive` probably means what `isTrackListPlayback` meant, so the track-list path still asks for dedupe. Everything else stays as it is: `subscribeOn(Schedulers.io())`, the callbacks, and the dropped Disposable.

The same API shift reaches other files. The `when` over `PlayQueueInteractionPattern` needs a `NONE` branch that plays nothing. The chunked call needs `remainingTrackList`. The station call needs `stationItem`. The queue-interaction call and `augmentSeedContextWith` take renamed parameters too. Tests should pin two things: track-list playback passes dedupe as true, and the seed input carries the ASIN with `PlayableEntitySeedIdTypeEnum.ASIN` and `QueueSeedTypeEnum.PLAYABLE_ENTITY_ID`.